The splash screen code still refers to an old, oddly named binding class. Across the app, most view binding classes do not follow their layout file names, which makes them hard to find and easy to mix up. The splash screen and the other screens should use binding names that match their layouts, such as fragment_splash, so the code reads consistently and still compiles against the renamed classes.

In SplashActivity, the animator update listener reads the animated value as an int. It then takes the fragment's binding three times, each time cast to SplashBinding, which comes from common.view.layout.data.binding. From those bindings it shows progressBar and tvTip and later picks up progressBar again. SplashFragment binds to fragment_splash and is being changed to declare FragmentSplashBinding from app.ui.binding. The activity therefore has to cast to the same class, or the casts and the import break. The activity's import also points at a different package from the one the fragment used. Moving both to app.ui.binding gives them one source.

This is a naming pass, so I am changing only the type names in the import, the three variable declarations and the three casts. The null checks, the View.VISIBLE calls and the field names progressBar and tvTip stay the same. The other screens get the same kind of rename: GuideBinding becomes FragmentDiscoverBinding, NewCleanBinding becomes FragmentNewCleanBinding, and so on. Two result fragments swap the "2" suffix between FragmentHighlyAccResultBinding and FragmentOneKeyResultBinding, so those two need care. A clean build is the main check. After that, launch the splash screen and confirm the progress bar and tip appear and the progress updates.